The consignment test (J7) still treats coins as something kept on the dbProxy server and counted in the app's stored preferences. Coins now live in the seller's flow-bank wallet, so the test no longer describes what really happens. Consigning should take the coins out of the wallet first, as the consign screen does, and cancelling should put them back. The test should then check that the wallet total is restored and that the user actually sees it once the app refreshes the account from the flow bank.

Today, cancellingAConsignmentGivesTheCoinsBack logs the seller in with 1000 coins and places a 300-coin sell order. After the "取消托管成功" toast it asserts that the app's stored money is 1300 and that DbProxyServer.coins for the seller is 1000. Both numbers belong to the old model. The shared login now sets the coins locally and in the seller's wallet and no longer tops up the dbProxy server, so the server assertion has nothing real behind it. The 1300 is also odd: it is the app's own bookkeeping on top of a balance that was never reduced.

The seller's side of a real consignment has two steps. The coins are first paid to the vendor from the wallet, which is what TuoguanFragment does, and only then is the order placed. So before calling OrderApi.sellOrder I debit 300 from the seller's wallet with PayServer.credit(mobile, -300). Cancelling should then bring the wallet back to 1000. I could assert PayServer.balance directly, but that only checks the stub and says nothing about what the user sees. I use the shared showsAfterRefresh helper instead, with 1000. It sets the locally counted money to -1, opens the earn menu, sends PAY_SUCCESS, and waits for "可兑换流量币:1000". Because the local count is dropped, the test cannot pass on a stale number the app worked out itself.

The DbProxyServer import may no longer be needed here; that still needs a look. PayServer has to be imported. Everything after the refresh check, the "已取消托管" state and the for-sale filter, should keep working as before. The test pins down three things: the debit happens before sellOrder, the 1000 comes back after cancelling, and the number appears on screen after the refresh.